The armour material setup in the suit items (red elegant suit, purple suit, priest suit and the others) is hard to read. It writes out fully qualified class names inline and adds casts and float forms that do nothing. Clean this up across all the suit classes so they read the same way, without changing any armour values, textures or registered items.

In this class, `initElements` builds the TRAJEROJOELEGANTE material through `EnumHelper.addArmorMaterial`. The sound argument is written as `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new net.minecraft.util.ResourceLocation(""))`. The registry lookup is probably already typed as `SoundEvent`, so the cast is likely redundant. The fully qualified names only make the line long. The fix is to import `SoundEvent` and `ResourceLocation` and refer to them by simple name. The durability factor 25, reductions {0, 1, 2, 0}, enchantability 9 and toughness 0f stay exactly as they are.

The sibling suit classes need the same treatment. Some of them already import these types but wrap the lookup in `(SoundEvent)` casts, pass `(float) 0.0` and cast the suppliers to `(Item)`. Those become the plain form, with `0f` and no casts. I am keeping `func_82594_a` with an empty `ResourceLocation` instead of swapping in a different sound constant, because that would change behaviour. This is meant to be a pure readability change. If removing the cast breaks compilation, that would mean the lookup is not typed as `SoundEvent`, so the compile itself checks that step. A test only needs to confirm that the items register under the same names with the same protection and durability values.